The player wrappers compare the video view's playback state against bare integers such as 3, 4 and 5, and they check the API level against a raw 24. A reader cannot tell which state each number means without looking it up, and the code breaks silently if the state values change. The checks should read by name, with behaviour left as it is.

Today ReeeIjkplayer calls mVideoView.getmCurrentState() and compares the result with literal numbers. The screen-thumb capture returns early unless the state is 3. In start(), the paused branch tests for 4 and then, inside it, for 5. CompetitionReeeVideoPlayer and StadiumReeeVideoPlayer hide the bottom bar when the state is 5. The comments even say "state 5", which shows the meaning is not clear from the code. IjkVideoView already defines named state constants. I'll use STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED in place of 3, 4 and 5. I need to confirm those constants have those exact values, so that nothing changes at runtime. I'll also replace the raw SDK 24 with Build.VERSION_CODES.N. The subclasses need an import of IjkVideoView so they can use the constants.

I am not touching the odd nested check in start(). There, the completed-state test sits inside the paused-state branch, so it can probably never be true. Fixing that would change behaviour, and this change should only make the code easier to read. Compiling and running the existing playback flows should be enough. A test could also check that each constant equals the number it replaces.